When the Manufacturing bean fails while handling actions 5 or 6, the handler swallows the error and returns null. Callers cannot tell that failure apart from a normal run. These failures should reach the caller the same way they already do for actions 1, 3 and 8.

Right now the two catch blocks, probably the ones for actions 5 and 6 given the class comment, catch any Exception and return null. These actions return no data, and on success they break out of the switch, so the caller most likely gets null in both cases. A failed update looks exactly like a successful one. I will rethrow the caught exception itself in both blocks, matching how actions 1, 3 and 8 already behave. I will not wrap it, log it, or invent a new exception type, because that would be inconsistent with the rest of the handler.

Since other actions already rethrow, the method signature probably declares Exception already. I still need to check that. I also need to look at callers of this handler for actions 5 and 6, since they will now receive exceptions instead of a quiet null. I will update the class Javadoc to list actions 5 and 6 among those that propagate failures.

A test should stub the bean to throw for actions 5 and 6 and assert that the same exception instance propagates. It should also confirm that the success path for these actions still yields null.